When the NIP reset request fails because the web service cannot be reached or errors out, the app handles it like an ordinary rejection, so users get a misleading message. They should be told the service is unavailable right now, and the outcome should be read reliably.

Right now the background task turns the service's Result property into a Boolean with Boolean.parseBoolean. Any exception thrown by the SOAP call or while reading the response is only printed. The result then reaches onPostExecute as whatever res already held, which is probably false. The user ends up on the failure branch even though the request never completed. If res starts out null, the unboxing in if(result) could throw instead. parseBoolean also treats any reply that is not "true", ignoring case, as failure.

I will make the catch block set res to null, since it is already a Boolean object. onPostExecute then checks for null first and shows "Servicio no disponible por el momento" through createDialog, keeping the dialog open rather than finishing the activity. I will also treat only a literal "false" as a rejection. The service's success reply is probably not always exactly "true", so this reads the outcome more reliably. Tests should cover three cases: an exception gives the unavailable dialog, "false" reaches the existing else branch, and "true" saves the nip preference and finishes the activity.